The fields of the round image item binding have names that don't match how the layout is used. It shows a cover image and a title, but the fields are called avatarView and nameView. That misleads anyone writing code against this binding. The fields should be renamed to reflect their roles, keeping the same views and the same order.

RoundImageItemBinding holds four views: a RoundImageView called avatarView, an ImageView called iconView, and two TextViews called nameView and titleView. The constructor takes them positionally as titleView, avatarView, nameView, iconView and assigns each one to the field with the same name. For this item, avatarView and nameView describe the wrong thing. The image is a cover and the text is a title, so I'm renaming them to coverImage and titleText. Several sibling bindings are getting the same role-based renaming. I'm only changing names. The parameter order and types stay exactly as they are, so any subclass that passes views in order keeps binding the same views.

The trap is that the two TextViews share a type. If I swapped titleView and titleText in the constructor, it would still compile but wire the wrong view. So I keep titleText in the third position, where nameView was. Every caller that reads avatarView or nameView, probably adapters and the generated implementation, needs updating and still needs a look. A test should check that each field resolves to the view with the expected id.